Several view holders and item classes still cast the result of findViewById to View, even though the method already returns a View, and in one place they cast an element taken from adapter data to its own type. These casts add noise and set off lint warnings. Remove them across the code base so the view lookups read cleanly, with no change in behaviour.

In the coin history view holder, mItem and mBottom are assigned through an explicit (View) cast on itemView.findViewById. Since findViewById gives back a View, or a generic type on newer SDKs, that cast does nothing. The TextView casts are a different case and I leave them alone, because narrowing to TextView still needs a cast unless I depend on the generic findViewById signature, and that is outside this cleanup. Dropping the (View) casts does not affect what runs.

The same pattern shows up elsewhere: MoreCollectionFragment, GamePlayHistoryFragment, GameDetailBottomFragment, and HomeActivityItem with baseView, mShowMore and mHeader, so I clean those too. In HomeActivityItem the cast on mAdapterData.get(position) should also be redundant, probably because the list is already typed as SmallImagesBean. I need to confirm that before removing it. A compile plus a lint check for redundant casts is enough to pin this down, since behaviour stays the same.